The session lookup-or-create paths in AppLogic and GXContext test a bare `& 1` on the options/kind value to decide whether to create a missing session. That intent is invisible at the call site and easy to get wrong. The check should read as the named session option callers already know.

At present, after getSession returns null, AppLogic calls createSession only if `(options & 1) != 0`. A comment explains that bit 1 asks for a new session when none exists. GXContext has the same test, `(kind & 1) != 0`, before calling CreateSession. The behavior is correct, but the meaning lives only in the comments. Every copy of the check has to agree on a magic number. I'll replace the literal with GXSESSION.GXSESSION_CREATE_WHEN_NONE from com.galmebex.types and import that type in both classes. I prefer the shared type to a private constant in each file, because then AppLogic and GXContext draw on one definition.

I still need to confirm that GXSESSION_CREATE_WHEN_NONE exists and equals 1. If it had any other value, the create-when-missing behavior would change quietly. I also want to check that no other `& 1` session checks remain in either class. A test should pin two things. A lookup with the create bit set and no existing session returns a newly created session. Without the bit, it returns null.